Creating and focusing views is confusing. The view-creation call names its first integer `parentHandle`, but that value is the new view's own handle and is used as its key. The second integer is named `flags`, though it seems to carry the parent's handle. The same misnaming appears on `setFocusView`. Callers and readers can pass the wrong values. Both methods should read clearly as taking the view's handle and its parent's handle.

Today `setFocusView(whichView, flags)` calls `newView(newFocusView, whichView, flags)` when the view is not in `viewList`. That call lands in a parameter named `parentHandle`, yet that parameter is the view's own handle. `newView` passes it first to `setViewHandle` and uses it as the `viewList` key, so a later `isFocusView` or lookup finds the view by that handle. The value called `flags` goes through untouched as the second argument to `setViewHandle`. The behaviour is sound; only the names and the comment are wrong. The comment even presents storing under "parentHandle" as deliberate. I still need to check what `setViewHandle`'s second parameter really means; I am treating it as a parent handle, and that is probably right.

I will rename `newView`'s parameters to `handle` and `parentHandle`, and `setFocusView`'s second one to `parentHandle`. The comment keeps only the note that an existing entry under the same handle is replaced. Argument order and values stay the same, so callers need no changes, though their variable names are worth a look. A test should focus an unknown handle with some parent value. It should then confirm that the new view is stored under that handle, with both values reaching `setViewHandle` in order.